Prefix searches on a field that maps to several typed fields fail, because the combined query can't be treated as a single prefix query. Range searches on binary values can also match the wrong range. Both should return correct results.

Today adjustPrefixQuery casts whatever buildQuery returns to PrefixQuery. When a field name resolves to more than one typed field, buildQuery probably returns a combined query of the per-field prefixes rather than a single PrefixQuery, so the cast throws. I can simply keep the result as a Query and stop casting. I still need to check that nothing later in this method relies on PrefixQuery-specific methods. The sibling adjuster does need the PrefixQuery for its short-prefix and hyphen handling, so there I return a non-PrefixQuery result unchanged and cast only afterwards.

In the binary range branch, BinaryPoint.newRangeQuery receives vLo.bytes and vUp.bytes directly. A BytesRef's backing array can have a nonzero offset or be longer than its length, so the range would be built from the wrong bytes. BytesRef.deepCopyOf gives an exact-length array starting at zero. Tests should cover a multi-typed-field prefix query and a binary range whose BytesRef has an offset or an oversized backing array.